The main menu activity repeats the same three steps every time it plays a short sound effect: create a player for a resource, release it on completion, start it. That happens on pause, on the coin, category and wrong-answer cues, on game start, on the daily game and on win or game over. The storage permission request code and the ranking dialog's delay in the options menu are bare numbers. Each repeated copy is a chance for one to drift. I want the sound handling in one place and those numbers named, with every sound and timing behaving exactly as now.

Right now every short sound in the activity is played inline. The code assigns `music = MediaPlayer.create(this, R.raw.x)`, sets `MediaPlayer::release` as the completion listener, and calls `start()`. This three-line block appears in `onPause`, `SoundCoin`, `SoundCategory`, `SoundWrong`, `play()`, the daily-game start, and both branches of the win or game-over check. Each copy fires a one-shot player that frees itself when the clip ends. Only the resource id differs between them.

The fix is a single private method in the activity that takes the resource id and does those three steps. Every former copy then becomes one call. I keep the assignment to the `music` field inside it rather than using a local variable. Other parts of the activity may read `music`, and that still needs a look. Keeping the field assignment means nothing that depends on it changes. I also add a short comment saying each sound gets its own player that is released when it ends. That is the lifetime rule the copies followed implicitly.

I keep `SoundCoin`, `SoundCategory` and `SoundWrong` as public methods that delegate to the helper. Fragments probably call them by name, and renaming or removing them would spread the change well past this file for no gain. I don't move the `isMusicAvailable()` checks into the helper either. The current call sites differ: `onPause` and the win/game-over branches play only inside that check, while `play()` and the daily start play `startgame2` before checking and so play it unconditionally. Folding the check into the helper would silently change those two paths. It would also change the three public cue methods, whose callers may or may not check first. Keeping the helper free of policy preserves exactly what each caller does today.

The storage permission request uses the literal 200 in `requestPermission()`. `onRequestPermissionsResult` tests `requestCode == 200` again before generating the pending certificate PDF. If these two ever disagree, the certificate silently never gets made after the user grants permission. A private static final constant used in both places ties them together. The condition otherwise stays the same: `certificateName` must be non-null and `checkPermission()` must pass. The options menu fragment has the same kind of duplication. It posts `openRanking` with a 3000 ms delay both when the button is pressed and in `onStart`, when the dialog is still showing after a stop. A named constant there keeps the two waits identical, so a restarted wait lasts as long as the first.

There are a few edge cases to keep in mind. Because the helper overwrites `music` on each call, several overlapping sounds leave the field pointing at the most recent player, exactly as the inline copies did. Earlier players still release themselves through their own listeners. The pause sound in `onPause` is still played before the background service is stopped. The choice between stopping `BackgroundSoundService` and `BackgroundSoundServiceQuestions` is untouched.

A test should confirm that each entry point plays the same resource as before. That covers pause, coin, category, wrong, startgame2 from both `play()` and the daily start, and win versus game over. It should also confirm each player is released on completion and that `startgame2` still plays when music is unavailable. For permissions, the callback should generate the PDF only for the storage request code with a pending name and granted permission, and ignore other codes. In the fragment, both the initial post and the `onStart` re-post should use the same delay.